Subclasses of BaseBellaNoFragment are forced to implement releaseResources and refreshData even when they have nothing to do. Two calls into BaseFlowActivity use named arguments that no longer match that activity's parameter names, so the base fragment does not compile. Every screen should be able to skip these lifecycle hooks, and screens also need optional places to attach observers and listeners.

Right now releaseResources and refreshData are abstract. The KDoc says they run from onDestroy and on every resume, so every concrete screen has to declare them, often with empty bodies. Making them open with empty defaults removes that boilerplate. The lifecycle call sites still call them as before, and subclasses that already override them only need a look to confirm their override modifiers still compile against an open member. For the same purpose I'm adding open setupObservers and setupListeners with empty bodies, next to a note that the base itself has none. I'm not making them abstract, because that would repeat the problem I'm fixing. I'm not calling them from the base lifecycle either, since screens probably already call their own setup methods. Subclasses that already define members with those names will now need the override keyword, so I have to check them.

The other breakage is the named arguments. openNormalFlow passes launchV4Activity = to showLinkBankDialog, but the activity's parameter is probably named launcher. logFlowWithSpan is called with exception =, but the parameter is probably ex. I'll rename the argument labels at the call sites instead of the activity's parameters, so other callers of BaseFlowActivity are unaffected. The fragment's own parameter names stay as they are. A test should check that a minimal subclass builds without overriding any hook and that resume and destroy run without errors.